The article screen test only checks that a signed-in member who opens an article by its id sees the article's title and that a bookmark menu item exists. Nothing verifies that tapping the bookmark actually saves anything. A regression where the toggle appears but never persists the article would go unnoticed. The test should go further: after the member taps the bookmark, the article (its id and title) should be found among that member's saved bookmarks, so the feature is proven end to end.

Right now articleByIdShowsItsTitleAndOffersTheBookmark serves an article, launches the activity, idles until the toolbar menu contains R.id.action_toggle_bookmark, then asserts the title "Your baby at 20 weeks" and that the menu item is non-null. It stops there, so the test name and its doc comment promise more than they check: the bookmark is offered but never exercised.

I want to click the menu item via shadowOf(activity).clickMenuItem and then read back what was persisted. Rather than inspecting UI state, which could flip without a write, I'll read through a BookmarkStore built on the app's database, obtained from App.getAppComponent().providerQ.get() cast to DaoProvider. The member name "member-1" in the load call should be the id the signed-in fixture uses; I should double-check that. Since load is a suspend function and the test is Java, I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that forwards the continuation. The save is asynchronous, so I'll poll the same way the test already waits for the menu: up to 150 iterations, idling each time, until the list is non-empty.

The assertions should pin the first saved Bookmark's artifact id to 7L, which is probably the id the served article and the launch intent use, and its title to "Your baby at 20 weeks", proving the stored record reflects the served article rather than a placeholder. If the list stays empty, get(0) fails loudly, which is acceptable. I'll also update the doc comment to say the bookmark saves the article.